Around a daylight-saving change, points on the blood-sugar chart land a whole day slot too early. A day that crosses the clock change has 23 hours, so readings after it lose a day. Each reading should be plotted in its own calendar-day slot, whatever the clock changes in between.

The x position in XueTangChartView is built from the millisecond gap between the reading's Calendar c and the start cal. That gap is divided by 1000*24*60*60 in long integer arithmetic, the result is truncated, and it is multiplied by stepX. The hour and minute offsets are then parsed from fixed positions in the date string. If a clock change lies in that span, the gap is an hour short or an hour long of a whole number of days. A 23-hour day truncates down, so every later point sits one full stepX to the left.

The fix is to divide by a double and round to the nearest whole day before multiplying. This probably assumes cal and c are both at or near midnight of their days. Only the day count changes; the hour and minute terms stay as they are. XueYaChartView computes posX from diffMills the same way, so it needs the same rounding. A test should cover a span crossing spring-forward and one crossing fall-back, and should check exact day counts.